The disconnection screen's activity has local and field names that mislead readers. The native ad presenter field is called nativeAd, so it reads like the ad itself. The elapsed-time string is RatingValue, and the whole-minutes duration is OneDay, which is why a comment has to warn that the value is minutes "despite the variable name". These names make the rating-prompt threshold and the ad lifecycle harder to follow and easy to get wrong. I want names that say what each value holds, with no change at all in behaviour: the same rating visibility, logging and ad handling.

In onCreate the activity stops VPN_Time_Service, reads VPN_Time_Service.getElapsedTime() into a local named RatingValue and logs it under the "Rating_Value_timer" tag. It then computes the difference between currentTime and startTime, converts it with TimeUnit.MILLISECONDS.toMinutes, and stores it in OneDay. The rating layout shows only when that value is at least 10. The comment next to it admits the name is wrong. The field nativeAd holds a NativeAdPresenter, which loadNativeAd builds and onResume uses for updateClickability. The name hides that it is a presenter, not an ad object. The problem is only readability, and the fix is to rename.

I'll rename RatingValue to elapsedTime, OneDay to elapsedMinutes and nativeAd to nativeAdPresenter. I'll also trim the comment so it no longer apologises for the name, but keep the 9 min 59 s example, because it still explains the truncation edge case at the threshold. I considered reusing the elapsedTime local in place of the repeated VPN_Time_Service.getElapsedTime() calls in the condition and in durationView.setText. That would be a behavioural nuance, since the value could differ between calls, so I'll leave those calls as they are and keep this a pure rename. The log tag string "Rating_Value_timer" stays too, because someone may filter logs by it.

The field rename has to reach every use in this class: the assignment and showAd2 call in loadNativeAd, the updateClickability call in onResume, and the Javadoc above onResume that names the field. The same Javadoc ties the onResume guard to the payment check that decides whether the presenter is created. That relationship is unchanged. If the payment check and the creation path ever differ, onResume could still dereference a null presenter, but that is outside this rename. The field is not private, so other classes in the same package could probably reach it. I still need to search the project for nativeAd references outside this class before renaming. Similar naming cleanups are happening in the connection activity and the shortcut feature, and they are independent.

No runtime behaviour should change, so a test mainly needs to confirm the build compiles and the existing paths still work. A session of 9 minutes 59 seconds should leave the rating layout hidden, and one of 10 minutes should show it with the duration text. With payment not done, onResume should still call updateClickability on the presenter created in loadNativeAd.